The login screen calls its status-bar helper and builds its agreement popup through short, opaque names such as g.k.a.b, d_2 and f_2.Center. Nobody reading the code can tell which library call is being made, whether a call sets dark or light status-bar text, or which popup position is used. Other screens have the same problem. The login screen should name these helpers and popup types by their real library classes, so the code is readable and easier to maintain. Status bar and popup behaviour must not change.

In onCreate the login activity calls g.k.a.b.a twice: once with (this, 0, null) and once with just the activity. Later it calls g.k.a.b.b twice the same way. Because these are overloads on one class with one-letter names, the code hides that the calls are StatusBarUtil's setTranslucentForImageView, setDarkMode, setTranslucent and setLightMode. showAgreementPop has the same problem. It creates a d_2 and sets its a field to f_2.Center, and these are really PopupInfo and PopupType.Center from the xpopup library.

I'll import PopupInfo and PopupType and call StatusBarUtil by its fully qualified name. That matches how the splash, QR code, path planning and map screens are being converted, so every screen reads the same way. Each overload has to map to the right method by its argument list. Otherwise the dark/light order changes and the status bar ends up with the wrong text colour. I keep all four calls in their current order, even though the later translucent/light-mode pair probably overrides the earlier pair. Changing that is a separate question from naming.

Some names stay unclear and I'm leaving them: the popup's a field, the a_4 assignment, the l() show call, and the g.c.a imports for the one-tap login SDK. Renaming them would mean touching the popup base classes, which this change does not cover. A check should confirm that the status bar still looks the same on the login screen and that the agreement dialog still opens centred. Confirming the box still gets ticked on confirm is also worth doing.